The investing details screens (positions, working orders, filled orders, assets, account and MAM statements, dividends, upcoming and listed IPOs) should list each field with its own label. Today each screen's field list comes out as one entry holding the whole label string, so the separate fields never appear as separate rows. Each full-info string resource holds every field label in one string, probably with a pipe between labels. The presenter should break these strings into their individual labels so every details screen shows the right number of labelled fields, in order.

The presenter's constructor builds nine field lists: positionFields, orderFields, tradeFields, assetFields, accountStatementFields, mamStatementFields, dividendFields, ipoUpcomingFields and ipoListedFields. Each one is made the same way. It reads a full-info string through ResourceStrings.instance, passes it to StringsKt.split, walks the tokens and collects some of them into a new ArrayList. The problem is that every split call gets an empty char array as its delimiter set. With no delimiters, split never finds a place to cut, so it returns the whole resource string as a single token. Whatever the loop keeps, each list ends up with at most one element: the full, unsplit label text.

The intent is clear from the names and the loop that follows each call. The strings hold many column labels, and the presenter is meant to turn them into one label per field. So the fix is the missing delimiter, not a change to the collection logic. I believe the separator in these resources is '|', but before relying on that I want to open the default resources and every translated version of all nine keys, including the oddly named investing_ipo_uncoming_full_info, and confirm they all use the pipe. A locale that uses another separator would still come out as one token. A label that contains a literal pipe would be cut in two.

I will keep the existing StringsKt.split call and give it new char[]{'|'}, leaving ignoreCase false and limit 0 as they are. A limit of 0 means there is no cap on the number of pieces. With one delimiter, split takes its single-delimiter path, and for '|' ignoreCase does not matter. I could write a shared helper to replace the nine copied blocks, or switch to a regex split. Either would change more code than the bug needs and make this fix harder to review. A later cleanup could fold the repeated pattern into one place. For now, supplying the delimiter at each of the nine sites is the smallest change that removes the fault.

Edge cases come from what split produces once it actually splits. A trailing pipe, or two pipes in a row, gives an empty token. Spaces around a pipe stay on the neighbouring labels. The loop body after each split decides which tokens are kept, so I need to check whether it drops empty or blank entries and whether labels need trimming. Otherwise a screen could show an empty row or a label with stray whitespace. The order of the tokens must also stay the same, because the details views probably pair each label with a value by position.

Outside this file, I should check where the field lists are used. Code that worked around a single-element list, for example by splitting it again or indexing only the first entry, would now behave differently. Code that expects a fixed number of labels per details type should line up with the pipe-separated counts in the resources.

A test should build the presenter against fake resource strings that use the pipe separator. It should then assert that each of the nine lists has one entry per label, in resource order. It should also cover a string with a trailing separator, to pin down how empty tokens are handled, and a string with no separator, which should still give a one-element list.